CompletableFlatMap is built on the project's own placeholder types: Observable3, ResultCallback3, ResultCallback15, ResultCallback17 and Transformer5. It is not built on RxJava 3's Completable, CompletableSource, CompletableObserver, SingleObserver and Function. Because of this it cannot be used as a normal Completable, and it cannot take an ordinary RxJava mapper or be subscribed by an ordinary RxJava observer. The operator should be a real RxJava 3 Completable that maps a Single's value to a CompletableSource and forwards that source's completion or error. Its current behaviour must stay the same: disposal, null handling and fatal-error handling.

Today the class extends Observable3 and takes a Transformer5 that yields a ResultCallback3. subscribeActual receives a ResultCallback15. The inner FlatMapObserver implements ResultCallback17, ResultCallback15 and Disposable. In onSuccess it applies the mapper and requires a non-null result, with the message "The mapper returned a null CompletableSource". It then casts the result to ResultCallback3 and, if not disposed, calls handle(this) on it. That message, the class comment and the method names onSuccess and onError already describe RxJava's Single-to-Completable semantics. The custom types get in the way of the library the code is clearly meant to use.

The cause is plain type mismatch, not a logic bug. The fix is to swap each placeholder for its RxJava 3 counterpart. Observable3 becomes Completable. ResultCallback3 becomes CompletableSource, ResultCallback15 becomes CompletableObserver, ResultCallback17 becomes SingleObserver, and Transformer5 becomes Function. The call handle(...) becomes subscribe(...). I could keep the custom types and add adapters at the edges, but that would leave two parallel hierarchies for no gain. The sibling operators OnFinallyObservable, CompletableOnErrorPredicate and DelayedSubscribeOperator are moving to the same RxJava types. CompletableMergeArray already extends Completable, so consistency points the same way.

The control flow stays as it is. The downstream still gets the parent as its disposable before the source is subscribed, which covers sources that finish synchronously. A null mapper result still becomes a NullPointerException routed through the catch block. Exceptions.throwIfFatal still rethrows fatal errors before anything goes downstream. The isDisposed() check after the mapper runs still skips subscribing when the chain was disposed mid-mapping. The mapper's result is still typed as Object and cast, now to CompletableSource. That works, though a direct assignment would also compile under Function's generics.

The other operators change alongside this one in the same way. Any callers that construct CompletableFlatMap with a Transformer5, or pass a ResultCallback15, need a look, since they will no longer compile. Whether the placeholder types are still used elsewhere also needs checking before anyone removes them.

Tests should cover five cases. A Single success maps to a Completable that completes, and the downstream completes. A mapped Completable that errors is forwarded as onError. A mapper that throws yields onError with that exception. A mapper that returns null yields a NullPointerException carrying the message above. Disposing inside the mapper means the returned source is never subscribed. A source Single that errors should also reach the downstream, and subscribing through the standard Completable.test() helper confirms the class now fits the RxJava API.